The view-binding classes hold their clicked views in fields named only by numbers, such as view2131558644. Their click callbacks take parameters named p0 and p1. This makes the bindings hard to read and review, because nothing shows which field belongs to the cancel button and which to submit. The fields and parameters should get descriptive names, with no change in behaviour.

Today PeriodSignleLineView_ViewBinding keeps two private View fields, view2131558644 and view2131558518. The constructor fills them from R.id.cancle and R.id.submit and attaches DebouncingOnClickListeners that call target.cancle() and target.submit(). unbind() clears each listener and nulls the field. The numeric names say nothing about which view is which, so a reader has to trace back to the findRequiredView call to tell. The p0 parameter in doClick is just as opaque. I'll rename the fields to cancleView and submitView, after the view ids they hold. I'll keep the existing cancle spelling because it matches R.id.cancle and target.cancle(), and renaming those would touch the layout and the view class. doClick's parameter becomes v.

I want to keep the rename purely cosmetic. The lookup order, the failure message strings, the debouncing listeners and the unbind clearing order all stay as they are. The same naming goes into the sibling bindings (BaseToolbarActivity, BindActivity and the others) so the style is consistent. In ForgetActivity and KeyCodeActivity that also means dropping throwaway local variables. The fields are private and unbind() is the only other reader, so renaming inside this file is enough. A test should bind against a layout, check that clicking cancle and submit still calls the right target methods, and check that unbind() detaches both listeners.